The mask overlay handler no longer builds against the rest of the project. The support-library notification builder, the ads listener, the preference helper and the mask listener have all moved to different method names, and this class still calls the old ones. Its public surface also differs from the snow-fall handler's, so callers must remember two vocabularies for the same lifecycle. It should compile again, keep its current behaviour, and expose the same entry points as the snow-fall handler: create, bind, open, close, isShowing and createNotification.

Today MaskViewHandler builds its custom notification through a builder type called ak.d, with calls named a(...). It registers AdListener subclasses that override onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. It reads preferences through getDaysLeft, readFlag, readLong and readInt, and writes them through writeInt, writeLong and setDaysLeft. Around a configuration restart it notifies its listener through onBeforeCurtainUpdate and onAfterCurtainUpdate. Its public lifecycle is createInstance, setContext, startFloatHeadService, stopFloatHeadService and isFloatHeadRunning, and its notification factory is buildNotification.

Each of those call sites has to match what its dependency now declares. The notification code moves to NotificationCompat.Builder, using setSmallIcon, setContentIntent, setContent and build. The preference calls become getAdFreeDays, getBoolean, getLong, getInt, putInt, putLong and setAdFreeDays. The listener callbacks become onMaskHidden and onMaskShown. The AdListener the project compiles against probably declares its callbacks as a(), b(), c() and d(). The bodies make the mapping clear: the loaded callback shows the view, and the opened, closed and left-application callbacks follow in that order. That includes the two listeners later in the service that call showBody and closeCurtain from the opened callback. What names these methods have is unclear to me, but since every override keeps @Override, the compiler rejects any method that does not truly override.

For the public API I am adopting the names SnowFallHandler is moving to (create, bind, open, close, isShowing, createNotification) rather than keeping the long service-specific names. One vocabulary lets calling code treat both overlays the same way. I keep getInstance as it is, because this handler still needs a throwing accessor. Its message and the comments that mention createInstance should say create, so the guidance stays accurate.

Behaviour must not move. create still builds the singleton only on the first call and ignores its arguments afterwards. The ad callbacks still dereference the static instance, which works only because create assigns it before any ad loads. Ads are still requested only when getAdFreeDays() is exactly 0 and the is_subscribed flag is false. A countdown still starts only while the ad-free days are greater than 0. A starttime of 0 still means a fresh countdown. expireRunnable still resets the days, starttime and previosDays to zero and reloads the ads. The restart sequence on a configuration change keeps its order: notify hidden, close, open, notify shown. The in-service taps that used stopFloatHeadService now call close, but they still reset the centre icon and show the curtain-off message.

The renamed entry points need changes outside this class. MainScreenActivity and anything else that calls createInstance, setContext, startFloatHeadService, stopFloatHeadService, isFloatHeadRunning or buildNotification still need a look and probably need updating. The mask listener interface and its implementers must provide onMaskHidden and onMaskShown, and PrefManager must offer the new accessor names. The CurtainHelper renames are probably used elsewhere too and should be checked.

A test should pin down several things. open starts FloatHeadService and close stops it. isShowing reports true only while that service is running. getInstance throws before create and returns the same object afterwards, even when create is called again with different arguments. Ads load only when the ad-free days are 0 and the user is not subscribed. On a configuration change the listener sees onMaskHidden before the close and open, and onMaskShown after them. createNotification should return a notification whose content view is the custom layout and whose content intent is the one passed in.